The screen wake lock leaks. Turning keep-screen-on on twice orphans the first lock, and the lock is never dropped when the manager is torn down, so the display can stay lit after the app is gone. Also, on resume the instance gets the resume event twice. It should be delivered once, alongside the framework notification from Process.

Right now keepScreenOn(true) builds a fresh PowerManager wake lock of type SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE and assigns it to wl without looking at what wl already holds. A second call drops the reference to a lock that is still held, and nothing can release it after that. Nothing in the release path that clears m_sound, MultiSound and SensorMsg touches the lock either. My plan is to release any existing wl before acquiring a new one, and to call keepScreenOn(false) during that teardown. I'm doing it there so the lifecycle owns it, rather than trusting every caller to pair its calls. The false branch probably checks wl for null already, and I still need to confirm that.

In showNotify, when the status is ST_PAUSE, the code restarts _thread and also sends m_Instance.SysEvent(EVENT_RESUME, 0) straight away. The existing comment says Process notifies the framework later. The resume for the instance should come from that same place, so I'll drop the direct call from showNotify. Process, which lives elsewhere, then has to send EVENT_RESUME to m_Instance, and I need to check it does. A test should check that pause followed by resume sends exactly one resume event, and that enabling keep-screen-on twice and then releasing leaves no lock held.